Tapping a single download's status button in the downloading list is meant to warn on mobile data before starting. Today the warning appears on Wi-Fi and never on mobile data, so downloads can quietly use cellular data. The dialog should appear only on mobile data, and confirming it should start the download. Deleting tasks should also refresh the list the adapter is actually showing.

In DownloadingAdapter.toggleTask, the branch that checks allowMobileDownload and shows the confirm dialog is guarded by NetworkUtils2.isWifiConnected(). That is backwards. On Wi-Fi the user gets asked "当前是移动网络，是否继续下载？", and on mobile data the task just starts. The fix is to guard it with NetworkUtils2.isMobileNetwork(), not to negate the Wi-Fi check. A negation would also treat "no connection" as mobile and show the prompt with no network at all. The existing flow stays as it is: when the dialog shows, the start runs only from its confirm callback, and the early return stops it from starting right away. While I'm in this adapter, both delete paths (single remove and the edit-mode batch) reload with a hard-coded loadTasks(2). They should reload with the adapter's own taskType, so a list of another type doesn't get swapped for type 2.

In the fragment test, I add a case that taps iv_downloading_statue for the lone task. It asserts the latest dialog's decor view shows the mobile-network prompt, then clicks btn_dialog_action and waits for the toast "课程:第九课 下载完成". This probably depends on the test environment reporting a mobile connection; I need to check that. The paused-downloads test and this one both download 9.mp3. So the teardown must also call OkDownload.getInstance().removeTask for that URL, alongside the DownloadManager delete. Otherwise a leftover in-memory task could leak into the next test.